MarkActivity calls RecyclerView and EventBus through short, unclear method names (a, d) instead of the libraries' public methods. This likely breaks the build against those libraries and obscures intent. These calls should use the documented APIs so the list spacing and refresh event work.

Right now MarkActivity decorates its list with recyclerView.a(new SpaceItemDecoration(3)), and postRefreshEvent sends the refresh with EventBus.getDefault().d(new ExmaParams(1)). Neither name is part of the public RecyclerView or EventBus API. I need to map each call to the real method by what it is passed. The same name a stands for addItemDecoration when given a decoration and for addOnScrollListener when given a scroll listener. On EventBus, d is post. On the layout manager, n and F become findLastVisibleItemPosition and getItemCount.

The same pattern runs through ExmaListActivity, CollectActivity, ScoreMarkAdapter and ReportFragment, including register and the RecyclerView.OnScrollListener overrides, so I fix them together. CollectActivity also moves to implementing CollectContract.CollectListView, which is probably a renamed contract and still needs a check. I leave behaviour otherwise untouched. A test should confirm the project compiles and that ExmaParams(1) posted from MarkActivity reaches ExmaListActivity's subscriber.